The HP bar label lambda, and similar lambdas across the evlavia UI, still use a raw, unparameterized Lambda base and refer to the empty modifier through an unclear field name, Modifier.a_5. They should use the parameterized Lambda and the readable Modifier.Companion. This keeps them consistent with the rest of the codebase and lets them compile against the current Compose APIs.

EvlaViaHpBarLabel extends the raw Lambda type while also implementing Function2<Composer, Integer, Unit>. Its text call builds the alignment modifier from Modifier.a_5, an unclear name for the empty modifier. The sibling files are moving to Modifier.Companion and the androidx MeasurePolicy, and their inner lambdas (HpBackgroundRestart, SemanticsBlock) become Lambda<Unit>. So I give this class the same Lambda<Unit> form, matching its Unit return, and swap in Modifier.Companion inside the boxScope.c alignment call. Keeping the raw type would leave it inconsistent with the others and would probably produce unchecked warnings or fail against the typed Lambda.

The bit arithmetic for changed, the shift by 12 masked with 3670016, and the 65532 default mask stay untouched, so slot passing for labelStyle does not move. Nothing about behaviour should change. A test should render the bar with a label and confirm it is still centered with the given style. Other files that still reference Modifier.a_5 or raw Lambda need the same pass.